MergeOperation's runOn still declares its cancellation parameter as a ProgressMonitor. Sibling per-repository commands now receive a CancelToken at that position. Merge should match so it keeps overriding its base method and compiling, with cancellation wired the same way as everywhere else.

MergeOperation extends PerRepositoryCommand and overrides runOn. The last parameter, named progressmonitor, is typed ProgressMonitor. Around the codebase, the cancellation argument on command entry points is moving to CancelToken. SubmoduleUpdateJob and SubmoduleUpdater2 already take a CancelToken where they used to take a Monitor. If PerRepositoryCommand.runOn now expects CancelToken, this @Override no longer matches it and the class stops compiling. The fix I want is to change the parameter type only, keeping its name and the rest of the body: the log line and the call to commandparams.getMergeCommand().merge. Renaming the variable would be neater, but it would add noise to what is a signature alignment.

I still need to check whether progressmonitor is used further down in runOn, past the merge call. If it is passed to an API that still wants a ProgressMonitor, that call needs an adapter or a matching signature change. A test should confirm that a merge run through the per-repository runner still runs. If the runner's cancellation behaviour can be observed, the test should also confirm that a cancelled token is honoured.